The locale and currency helpers still expose the decimal separator and the current currency code through Java-style getter methods. Kotlin callers such as the currency input filter have to use these awkward getters. Expose both as plain properties so call sites read idiomatically and stay consistent across the codebase.

Right now CurrencyInputFilter calls LocaleProvider.helper.getDecimalSeparator() twice, once to find the last separator index in dest and once to take the substring after it. It also calls CurrencyFieldFormatter.getCurrency() twice to decide whether the decimal limit is 3, for EUR or USD in currency mode, or 2 otherwise. Those helpers are being reworked to expose decimalSeparator and currencyCode as properties, so this filter has to switch to the property names. I keep the logic exactly as it is: the indexOfLast comparison against the separator character, the substringAfter, the same two currency codes, and the 3 versus 2 digit choice.

Other callers of the old getters elsewhere need the same rename, and that still needs a sweep through the project. The decimalSeparator property has to keep the same type the getter returned, since it is compared with a Char in indexOfLast and passed to substringAfter. A test should pin that EUR and USD in currency mode allow 3 decimals, other currencies allow 2, and the separator lookup still follows the locale.